Several methods in SectionBuilder, including updateContent, loadTitle and a few others, assign local variables that are never read. This produces compiler and IDE warnings and makes the methods harder to follow. Clear out these dead locals, here and in the related classes, without changing any behaviour.

Right now updateContent copies content into combined2 and builds combined2_1 from string + title. It also builds combined2_1_1 from title + title, copies size into thisSize and tagName into combined2_1_1_1, and reads none of them afterwards. The same thing happens in other spots. One method stores tagName in combined4 after bumping depth by size. Another keeps label in a local just before content is reassigned. loadTitle does nothing except copy title into combined2. These are plain field reads and string concatenations. In Java, concatenating a null just yields the text "null", so none of these lines can throw, and deleting them cannot change control flow or state. loadTitle ends up with an empty body, which is fine.

I could rename these locals or suppress the warnings instead, but that keeps the noise. Deleting them is the honest fix. The empty if (label != null) block that is left behind probably deserves a separate look. The sibling classes have the same pattern and get the same treatment. A test should check that updateContent still returns early when label is null, still doubles content, and still sets depth to 5001.